Several resource supplier classes build each drawable and string resource's set of variants by passing an array of `ResourceItem` entries to `kotlin.collections.o.c0`. That name says nothing about what it does, and a reader has to guess that it turns the array into a set. These classes should instead use the standard library's ordinary, well-known array-to-set conversion, consistently everywhere. The goal is code that reads plainly and does not depend on an obscure entry point. The resources each case returns must not change.

Each `invoke` branch in `ComponentLazyInitializer` returns a `StringResource` built from a key such as "string:fundraising_insufficient_funds_message" and a collection of `ResourceItem` entries. Each entry pairs a language qualifier with a path to a `.cvr` strings file, a byte offset and a byte length. The collection comes from a Java array passed through `kotlin.collections.o.c0`. The same form appears in kinds 5 through 8 and in the fallback branch that serves any kind outside 0 to 8. The sibling classes `AlphaStringResourceSupplier`, `AlphaResourceSupplier` and `h` use it as well.

The trouble is the helper itself. `o.c0` is an unclear name. The call site and the parameter it feeds both suggest it produces a `Set` from an array, but nothing in its name confirms that. Anyone reading or changing these suppliers has to trust it blindly. The wider codebase probably should not rely on that entry point either. The standard library already offers `ArraysKt.toSet`, the Java-visible form of Kotlin's `Array.toSet()`, and that is what the code means. So I'll replace every call with `kotlin.collections.ArraysKt.toSet` and keep the array literal, the entries and their order exactly as they are.

I could instead wrap the array in `SetsKt.setOf`, which is already imported in `h` for other uses. I prefer `toSet`, because it names the operation precisely: converting an existing array. That keeps each edit to a single token swap. It leaves the long literal of offsets and lengths untouched, and those numbers are the part most likely to be broken by careless editing. Each locale's entry carries offsets valid only in its own file, as the nearby comments stress, so I don't want to reflow those blocks at all.

On behaviour, `toSet` on an array returns an insertion-ordered set, or a specialised empty or singleton set for sizes zero and one. Duplicates collapse. The entries within one resource all differ by path, so no entry should be lost. I still need to confirm that `o.c0` kept order and uniqueness the same way. If the resource lookup walks the set in order when choosing a qualifier match, a change in iteration order would matter. My reading is that both are probably insertion-ordered set conversions, but I'll check rather than assume.

Beyond this file, `AlphaStringResourceSupplier` and `AlphaResourceSupplier` take the same fully qualified swap, including the drawable case with its HDPI webp and unqualified xml fallback. In `h`, the `kotlin.collections.o` import has to go and an `ArraysKt` import has to come in, so the short `ArraysKt.toSet` calls resolve. Other suppliers use the same pattern too. I'll search the project for any remaining `o.c0` so the conversion ends up consistent and no stale import is left behind.

A test should pin down that the returned resources are unchanged. For a few kinds it should assert the key, the number of items, and specific entries. One example is the German entry for "string:fundraising_insufficient_funds_message" at offset 161871 with length 150. Another is the French entry for "string:transaction_details_receiving" at 359044 with length 65. It should also check that an unexpected kind still yields "string:auto_invest_create_error_title", and that the drawable resource still holds both of its variants.